The premium/remote-config helper and the stream-to-text utility have moved to a different package and been renamed. Local config sources no longer build against them. They should keep working as before: use the remote config value, and fall back to the bundled raw JSON resource when that value is not valid JSON.

Right now `fetch()` in `LocalConfigSource` imports `PremiumHelperWrapper` and `readText` from `utils`. It calls `getString(remoteConfigKey, "")` and reads the raw resource through a `readText()` extension on the stream. Those helpers now live under `app.bitmap`. There the remote lookup is `getRemoteString` and `readText` is a plain function that takes the `InputStream`. I could leave forwarding shims in `utils`, but that keeps two copies of the same API alive. Pointing the imports and the two call sites at the new helpers is cleaner. The logic stays the same. The empty-string default still fails `JsonUtils.isJSONValid`, so a missing key falls back to the raw resource, and a null parse still throws.

Other places have to follow. Subclasses such as `BackgroundLayersSetting` pass named arguments, and those names must match `remoteConfigKey`, `rawResId` and `type`. Callers of `isPremium()` move to `isPremiumActive()`. I still need to check whether the new `readText` closes the stream. A test should pin down two cases: invalid or empty remote JSON yields the parsed raw resource, and valid remote JSON is used as-is.